Every Robolectric test that talks to the stub backend repeats the same static setup and teardown. Each one starts a StubServer on a free port, points the app.server.url property at it, and afterwards clears the property and stops the server. The copies can drift apart, and new tests have to paste them again. I want one shared, declarative way to get a running backend for a test class.

Today this login test keeps a static StubServer field. Its @BeforeClass method calls StubServer.start(0) and sets the app.server.url system property to server.baseUrl(). Its @AfterClass method clears that property and stops the server. The other activity tests and InterceptorsTest carry the same block. I'll move the lifecycle into a JUnit class-level rule in the stubserver package, StubServerRule, and each test will declare it as a public static final field marked @ClassRule. JUnit requires a class rule to be public and static. A rule keeps start and stop together, so cleanup runs even when a later test fails. A shared base class would also work, but it would take up the single superclass slot, and composing rules is cleaner.

The tests still use server to reach the backend, so the rule probably needs to expose what the old field gave them, at least the base URL and whatever the tests use next. That is worth checking in each test body. The rule should set the property before any test runs and clear it afterwards. Each migrated class should still pass unchanged. That pins down that the URL is set before activities start and removed afterwards.